When the onboarding screen opens the document-upload dialog, it casts the fragment it gets back from its factory to the same type that factory already returns. The cast is noise that linters flag and that hides the real types. It should go, and opening the PDF upload dialog should behave exactly as it does now.

In the document handler, when ADDDOCUMENT is 0 or EditDocument equals Constants.EDIT_ALLOW, the code builds the dialog with DayOneAttendanceUploadDocuments.newInstance("PDF", sectionName). It then casts the result to DayOneAttendanceUploadDocuments and stores it in a plain Fragment variable, mAddDocumentDialogFragment. That variable is then used for setTargetFragment(OnBoardinging.this, 7) and a transaction on getFragmentManager(). The cast only says again what newInstance returns, and the variable's declared type widens it right after, so it adds nothing.

I'm dropping the cast and keeping the Fragment variable, since setTargetFragment and the transaction only need a Fragment. This relies on newInstance returning something assignable to Fragment, which I should check in its signature. If it is declared to return a type not assignable to Fragment, the cast was doing real work, and removing it would break the build rather than change how the app runs. Request code 7 and the onActivityResult path stay as they are. A quick check that tapping the PDF upload still opens the dialog and reports back through request code 7 is enough.